On the modify payment password screen, if I type six digits for my old password, fix a digit, and then tap confirm, the corrected password is not the one verified. The check should use what is entered when I confirm. Tapping confirm on the new password twice should not send two update requests.

Right now onOldPwdEntered sets oldPwdEntered to true as soon as six digits are in, before the server has checked anything. It also shows and enables btnEnsure with a listener bound to that password. The input handling probably reads oldPwdEntered to decide which stage we are in. So after deleting a digit and typing another, the edit is treated as new-password input. The old-password listener then sends the stale value to checkUserPayPwd. Setting the flag only when the check response returns errorNum "0" keeps edits in the old-password stage. Each completed entry should then probably reach onOldPwdEntered again and rebind the listener with the corrected value.

On the confirm step, I disable btnEnsure before requestUpdatePwd so repeated taps do not fire extra update requests. Whether failure paths re-enable it still needs a look. A test should type 135799, backspace, type 0, then tap ensure, and assert that the checkUserPayPwd params contain Des3.encodePay("135790").